On the edit crush screen, picking a photo only sometimes works. The first pick is saved, but picking again later often does nothing: no image is stored and no confirmation appears. The add crush screen has the same problem. Separately, several messages on these screens (the empty-name warning, save, delete and cancel confirmations, "Image Successfully Added", and the attribute order confirmation) can crash the app when no view currently has focus. Every photo pick should be saved each time, and every confirmation message should appear without crashing, whatever has focus.

Today EditCrushActivity handles the Basics fragment's image pick in its own onActivityResult. It compares the incoming requestCode for exact equality with RESULT_LOAD_IMAGE, which is hardcoded as (1 << 16) + 1. That value bakes in one particular upper half: the fragment's own code 1 in the low 16 bits, and a 1 in the bits above. The support library fills those upper bits with its own numbering of each pick started from a fragment, so they are not fixed. Once the library hands out a different number, the exact comparison fails. The pick then quietly goes unstored and no Snackbar appears. AddCrushActivity has the same constant, written as 0x10001, and the same comparison.

The fix is to stop depending on the upper bits. I set RESULT_LOAD_IMAGE to the fragment's own code, 1, and compare only (requestCode & 0xffff) against it. The alternative the existing comments hint at is to keep pinning an exact shifted value and rely on fragment order ("Basics is added before Personality"). That only restates the same fragile assumption, so I drop it and trim the comment. Moving the handling fully into the fragment is another option, but super.onActivityResult already forwards the result there, and the activity owns crush and db. So I keep the work where it is. One edge case needs a look: any other request from either screen that also has 1 in its low 16 bits would now match. I believe the image pick is the only one, but I should confirm.

The second problem is Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() returns null whenever nothing is focused, for example right after the delete dialog closes or when the user never touched a field. Snackbar then has no view to find a parent from and throws. The same pattern appears in the empty-name branch, after db.updateCrush, in both delete dialog buttons, and after the image is added. I anchor every one of them on viewPager, which is always part of the screen. AttributeWeightingActivity needs the same change, anchored on its listView. One caveat: onCreate only sets up the pager when viewPager != null. If a layout ever lacked it, these calls would still fail, so I should check the layouts actually include it.

Behaviour otherwise stays the same. An empty name still only shows a message and saves nothing. The save still writes every field, including the image path already stored. The delete path still shows its message before navigating to CrushesActivity.

Tests should run the screens under Robolectric. They should tap R.id.profile_add_image, answer the pick through a fake media store whose DATA column returns a known path, and check that the stored crush gets that path and the Snackbar reads "Image Successfully Added". Picking a second, different image should replace the path, which covers the varying upper bits. Saving with an empty name should show "Please enter a name" and leave the database unchanged. Saving an edit should show "Crush Updated Successfully", and saving with nothing changed should leave every stored rating as it was. The dialog's negative button should show "Crush not Deleted" without crashing. The add screen's pick and the attribute order message deserve the same checks.